CoreControl drives its listening task through a class named `a` and calls single-letter methods on it: `m()`, `n()`, `o()` and `p()`. Nobody can read `cancelListening`, `destroy` or `stopListening` without opening the task class to find out which call returns the handler, which checks that the looper runs, which stops the recording and which reports that recording has stopped. The task and its four accessors should have names that say what they are, so the control flow can be followed and safely maintained. The behaviour has to stay exactly the same.

CoreControl keeps a `listeningTask` field of type `a` and uses four methods on it. `m()` returns the task's Handler, which is null until the looper is ready. `n()` says whether the looper runs. `o()` sets the stop request. `p()` says whether recording has stopped. `cancelListening` checks handler, looping and stopped, stops the recording if needed, sleeps a second, and then posts ERROR_AUDIO to the handler. `destroy` clears pending messages and posts ERROR_RECOGNIZER_BUSY. None of this is readable without the task's source beside it.

I'm renaming the class to ListeningTask and the methods to getHandler, isLooping, stopRecording and isStopped, following their doc comments. A wrapper or interface around the old names would keep the unclear names alive. The class is package-private, so a direct rename only reaches callers in this package. Every use in CoreControl changes: the field type, the constructor call in the start path, and all the guards. The constructor's argument list and order stay as they are. I'll still search the package for any other caller of `a` or its methods.

While I'm in the task class, I'll tie its MSG_CANCEL and MSG_DESTROY to CoreControl.ERROR_AUDIO and ERROR_RECOGNIZER_BUSY. The task's doc comment gives the values 3 and 8, and I need to confirm those constants really hold 3 and 8 before relying on that. Otherwise the messages CoreControl sends would stop matching what the task handles.

A test should pin down three things. Cancelling a running task stops the recording and delivers the cancel message. Destroy delivers the destroy message and nulls the field. Stop with no task does nothing.